The upload handler in MyHTTPServer copies the request body into a file using a counter named size1. The name does not say what the value means: it starts as the declared upload size and shrinks as bytes arrive. I want it renamed to describe its role, so the read loop and the incomplete-upload check are easier to follow and maintain.

The handler reads the "uploadfilesize" header into a long and prints it. It then loops, reading at most buf.length or the remaining count into buf and writing whatever arrives to randomAccessFile. Each read's result is subtracted from that long, and a nonzero value after the loop returns an INTERNAL_ERROR saying the file was not fully uploaded. The variable is called size1, which reads like a fixed size. In fact it is a countdown, so the loop condition and the final check take effort to understand.

I will rename it to bytesLeft everywhere it appears: the declaration, the log line, the loop condition, the Math.min bound, the decrement, the early break and the final check. This is a rename only. Control flow, the "filesize: " log text and the error response stay exactly as they are, and nothing outside this method refers to the local variable. Existing upload tests should pass unchanged. A useful test still checks that a complete upload succeeds and that a short body produces the not-fully-uploaded error.